The quick-charging screen's daily cap on sticker shows does not follow the server configuration. The server's "basic_configuration" block supplies daily maximums for sticker slots 1 and 2, and the app parses them into `stickerDailyMax1` and `stickerDailyMax2`. When a sticker is shown, though, the daily limiter is updated with a different pair of values. Each slot should be capped by its own configured maximum, so that remote tuning of how often stickers appear actually takes effect.

Today `QuickChargingActivity` records a sticker show in two places. One is the update-success path, and the other is the branch that first checks `lastMilliKey` and `statService`. Both write the timestamp and then, only for `daily_sl_sticker_show_count_1` or `daily_sl_sticker_show_count_2`, call `PreferenceHelper.DailyCallLimiter.updateRemote` with `chargingState.slStickerDailyLimit1` or `slStickerDailyLimit2`. Any other key records the timestamp and counts nothing. The config parsing in `CommonUtils` writes the server's per-slot daily maximums into `stickerDailyMax1` and `stickerDailyMax2`. The limiter should therefore read those fields. As it stands, it probably reads stale or default values, or fields that no longer exist.

I will point both call sites at `stickerDailyMax1` and `stickerDailyMax2` and leave the key checks and the branch structure alone. I could instead keep the old field names and copy the parsed values into them, but two names for one setting tend to drift apart, which is likely how this mismatch arose. I will also search the project for any remaining reads of `slStickerDailyLimit1` and `slStickerDailyLimit2`. I still need to check how `chargingState` is filled, to be sure it carries the parsed configuration.

A test should configure distinct maximums for the two slots and check three things. A show under the slot-1 key passes the slot-1 maximum to `updateRemote`. A show under the slot-2 key passes the slot-2 maximum. A show under any other key updates only the timestamp.